The asset-path handling in ResourceManager is hard to read because the local variables that hold asset keys have meaningless names like `string2` and `stringS`. These variables are reused across unloadStage, loadMap, unloadMap, loadMenu and the stage-loading method. The names say nothing about what they contain, and they are not consistent from method to method. Please give these locals one clear, uniform name that says they hold an asset path. Loading and unloading behaviour must stay exactly the same. The goal is to make the stage, map and menu resource code easier to follow and safer to edit later.

Several methods in this class build asset keys by string concatenation and store them in a single reused local. In unloadStage, loadMap, unloadMap and the stage-loading method, that local is named `string2`. In loadMenu it is named `stringS` and is first set to null. Each method assigns the stage atlas key or a map key ("data/map/" + n + "/" + n + "_b", "_f", "_g"), or the clay and floor texture keys. It then calls assets.isLoaded on that key and either loads or unloads it. The logic is fine. The trouble is that the names carry no meaning, and two different names are used for the same job, so a reader has to stop and work out what each variable holds.

I'm going to rename both variables to `path` in every method. That name matches what the variable holds, which is the asset path given to the AssetManager-style `assets` field. Using one name everywhere also makes the parallel methods easy to compare. For example, the guarded unload sequence in unloadStage and the one in loadMenu become plainly identical, and so do loadMap and the map section of the stage loader.

The code suggests a bigger option. The "_b", "_f", "_g" triple is repeated in five places and could move into a helper that returns the three map paths, or into calls to loadMap and unloadMap. I'm not doing that here. The grouping has a subtle condition: the map keys are only touched when the stage atlas itself was not loaded (on load) or was loaded (on unload). That coupling is deliberate, and the existing comment says so. Folding it into a helper risks changing when maps get queued. Keeping this step a pure rename leaves every branch and condition exactly as it is, so it is easy to review.

There are edge cases to check even for a rename. In loadMenu the variable starts as null and is assigned right away, so the new name changes nothing there. In the stage loader, the same local is reassigned after the atlas block for the clay and floor textures. That code lives in the same method scope, so the rename has to cover those later assignments too. Otherwise it won't compile. I also need to make sure no other local named `path`, and no field of that name, is already in scope in these methods. If one existed, the new local would shadow it or clash with it. Within each method's scope I see no such name, but I'll let the compiler confirm it.

Nothing outside this file has to change. The variables are method-local, and no signature, field or string value changes. The asset keys are built the same way, and the asset classes they are loaded as stay the same: TextureAtlas, RoadSection, RoadSurface, RoadBackGround and Texture.

Since behaviour must not change, a test should pin down the set of keys queued and unloaded. Loading stage n should queue the stage atlas, the three map files and the clay and floor textures for GameRuntime.currentStage, each only when not already loaded. Calling loadMenu afterwards should unload the same keys. A test with a mocked or spy `assets` that records load and unload calls, run before and after the rename, would show the sequences are identical.